Link handling for landing URLs is spread across several differently named entry points: `navigation.Navigator`, `routing.Navigator` and `navigator.Navigator`. Every screen that opens a URL should go through one shared entry point, so that how links are opened stays consistent and is maintained in one place. The welmetec base activity is one of those screens.

Right now, when WelmeTecBaseActivity handles a tap on a banner with a landing URL, it returns early if the data is null. Otherwise it calls Navigator.create with the activity and data.getLandingUrl(), then calls open on the result. Callers elsewhere import a Navigator from several different packages, so there is no single owner for URL-to-action resolution. I am pointing all of them at ActionRegistry and keeping the same create, open, navigate, start and launch call shapes. That way each call site is a one-line swap rather than a behaviour rewrite, and I will not introduce a wrapper per screen.

The null guard stays as it is. An empty or odd landing URL is passed through just as before, so whatever the old create did with it probably now depends on ActionRegistry matching that. I still need to check that. Other files change alongside this one, and the import swap has to be applied everywhere the old Navigator is used, or the build breaks. A test should show that a banner with a valid landing URL still opens the expected screen, and that null data opens nothing.